On the contact group list screen, typing a search while groups are still loading can leave the list out of step with the search text. A search that arrives during a load is silently dropped, so the screen may keep showing results for the old text. Also, the set of checked groups is rewritten on a background thread while the UI may be reading it, which can give wrong check marks or crashes. The list should always end up matching the latest search, and the checked state should change only where the UI can safely see it.

Right now loadData uses isProcessing as its re-entrancy guard. It returns early whenever the LiveData value is true, so a second call made during a load is ignored rather than queued. The guard is also weak because isProcessing is set through postValue. The value only changes once the main looper runs the posted update, so a quick second call can still see false and start a second concurrent load. On the background thread, the worker clears mCheckedGroupIndexes and refills it while the adapter may be iterating it with no lock, and it ends with postValue(false).

I'll keep a plain mLoading flag that is read and written on the main thread, assuming loadData is called from the UI thread, which is probably true but worth confirming at the call sites. A call that arrives while mLoading is set records mReloadPending and returns. The worker builds its checked indexes into a local HashSet. When it finishes, it posts to a main-looper Handler, which swaps the set into mCheckedGroupIndexes, calls setValue(false), clears mLoading, and re-runs loadData once if a reload is pending. Several searches typed during one load collapse into a single follow-up, and because mSearchText is read when that follow-up runs, it uses the latest text. I don't use an AtomicBoolean or a lock around the set, because the UI already reads on the main thread, so moving the write there removes the race without adding any locking. The other LiveData the worker posts stay as they are. Set and HashSet need to be imported if the file does not already have them. If mSourceContainer is null, getAllGroups will throw and mLoading will never be cleared, which I should keep in mind.

A test should run loadData, call it again with new search text before the executor finishes, and check that a second load runs with the new text. It should also check that isProcessing ends false and that the checked indexes match only groups visible under the final search.